In the player's settings dialog, the subtitle button and the copy-address button rely on calls whose meaning is unclear: a popup method `m` fed an opaque runnable, and the host's `n()`. This makes it hard to tell what they do or to check them. They should plainly dismiss and open the subtitle settings, and copy the URL using the fragment's context.

Case 2 of PlayingControlDialogListener calls `popup.m(new androidx.emoji2.text.l_2(popup, 8))`. The intent is probably to dismiss the popup and then run something, but neither the method name nor the runnable's integer tag says what. The sibling PlayingControlRightDialogInfoListener has the same pattern for its audio-track and subtitle buttons. I'll replace it with `dismissWith(this.dialog.activity.playerFragment::showSubtitleSettings)`, which names both the dismiss-then-run behaviour and the target. This matches what the right-side dialog's subtitle case is getting, so the two dialogs stay in step. I still need to confirm that `showSubtitleSettings` does what the old runnable did, and that `activity.playerFragment` is set by the time the button can be pressed.

The copy case casts `controlListener` to PlayerControlCallbacks and gets a context through `callbacks.host.n()`. I'm switching that to `requireContext()`, which says what it is and throws right away if the fragment is detached instead of failing in some unclear way. The null check on `controlListener`, the clip label, and the toast text all stay the same. A test should check that the subtitle button dismisses the popup before the settings open, and that the copy button puts `videoUrl` on the clipboard.